The artifacts screen's click handler no longer matches the member names the activity now uses. Tapping the transparent backdrop behind the main view should close the screen, just as the close button does. The "more tickets" button should open the ticket help.

The runnable dispatches on which view was clicked. The first branch finishes the activity when the view is `closeButton` or `backButton`. The second branch hides the hot-shot detail for `closeButton2` or `closeBackTransparentImage2`. `moreTicketButton` calls `showRulePopup(false)` and then sends a tracking event.

The activity is being renamed in step with other files, such as the `setTextViewText` and `artifactData` calls in `applyFonts`. So the first pair should mirror the second: `closeButton` plus `closeBackTransparentImage`. The help action should use the activity's `toggleTicketHelp`. I'll keep the `false` argument as it is. What it means inside the activity still needs a look. The rest of the `moreTicketButton` branch stays as it is, including the tracking call with its "game"/"screen" and "weekly"/"monthly" choices.

I still need to check whether any other code refers to `backButton` or `showRulePopup`.

A test should pin down three things:
- A tap on `closeBackTransparentImage` finishes the activity.
- A tap on `closeBackTransparentImage2` only hides the detail.
- `moreTicketButton` opens the help and reports "weekly" only when `selectedTab` is 1.